The podcast topic/show filter listener accepts nullable shows and topics, even though the callers always have a real object. Every implementer has to null-check arguments that are never null. The callbacks should take non-null arguments so the contract says what actually happens.

Right now PodcastShowFilterByTopicListener declares onSubscribeClicked, onFilterTopicClicked and onShowFilteredBySpecialityClicked with nullable PodcastShowModel and PodcastFilterTopic parameters. The KDoc on onSubscribeClicked even says "the show may be null". The call sites I can see pass a concrete value. FilteredShowByTopic passes the podcastShow it renders, and the topic rows hand back the topic they were built from. The nullability only pushes pointless null-handling onto implementers.

I'll make the three parameters non-null and drop the "may be null" wording, while keeping the MutableState<LazyListState> note. Wrapping call sites in let blocks would be the alternative, but it hides a contract that should be explicit. PodcastHubFragment's onShowFilteredBySpecialityClicked override already takes a non-null PodcastShowModel, so it already matches the new signature. Any other implementers and any caller that still holds a nullable value need a look, since they won't compile until fixed. A test should confirm that clicking a show or topic delivers that exact object to the listener.